Several desktop view files import Material 3's Text under the alias TextLabel. A reader expects the standard Text name, and the alias adds nothing. Drop the alias and call Text directly, keeping every label's wording, styling and translation exactly as it is.

Right now PdfPasswordViewLambdas imports androidx.compose.material3.Text as TextLabel. The passwordLabel and openButton lambdas call TextLabel with Localizer.localize("Password") and Localizer.localize("Open"). The alias is only a local rename of the same composable. It hides a name every Compose developer already knows and suggests a custom wrapper that doesn't exist. The same alias appears in the friends singletons, the PdfPasswordView form and ChatHistoryLambdas, so I'm changing them together rather than leaving the naming mixed.

The fix is mechanical. I import Text without the alias and rename each call site. Arguments, receiver types (RowScope versus plain) and the Localizer calls stay the same. The one thing to watch is a clash: if any of these files already imports or declares something else called Text, the bare import would be ambiguous, so the compiler is the check. Because the alias is only a rename, rendered output shouldn't change. Existing UI tests should keep passing without edits, and I don't expect to add new ones.